Today the login password is written to the app's stored preferences every time settings are saved, even when the user has not ticked the box to keep it. When that box is unticked, the password should not be kept. Any password saved earlier should be cleared too.

Right now the save block writes gs_database, gs_url, gs_user, gs_pass and usemod into the preferences in a row, and commits after each one. gs_pass goes in every time. The user's choice about keeping the password is held in is_pass, and nothing in this path checks it. So the password sticks around even when the user asked for it not to. I'll make that one write depend on is_pass equal to "1". In the other case, simply skipping the put is not enough, because a password from an earlier save would still be there. So in that case I call remove("gs_pass") instead, committing the same way the lines around it do.

I'm not sure what is_pass holds when the box has never been touched. I call equals on it, so it must be non-null here, and I still need to check how it gets set. The other fields and prt_ip should save just as before. A test should log in with the box unticked, reopen the screen, and check two things: sle_pass is empty, and getString("gs_pass", null) on the "velmerex" preferences returns null.